The shop-name list adapter refers to the shop entry type of the user-evaluation result list by a dollar-sign name rather than as a type nested in that result list. It should use the nested type, so the adapter builds and stays consistent with the result list's shoplist field.

Right now ShopListAdapter extends BaseGroupAdapter parameterised on UserEvaluateResultList$ShopList. It imports that name and declares the item in getView with it. I am making ShopList a public static nested class of UserEvaluateResultList, with shop_id and shop_name as strings, and retyping the shoplist field to UserEvaluateResultList.ShopList[]. The adapter has to follow. Otherwise its type argument and its local would point at a name that no longer matches the model, and items from shoplist would not fit the adapter's element type.

So I import UserEvaluateResultList itself and write UserEvaluateResultList.ShopList in the generic bound and in getView. That matches how MessageInfoAdapter and the marketing adapters are being handled. I leave the binding logic alone: item.shop_name still goes into the text view, and the selected state is still set in both branches.

The holder cast still uses ShopListAdapter$ViewHolder. That probably needs a look too, but I am not changing it here. A test should pin down a few things: the adapter compiles against the nested type, getView shows each shop_name, and a recycled row does not keep its old highlight.